Row bindings refer to the item click presenter by several different package-qualified names: listener.ItemPresenter, adapter.ItemPresenter, and o4.ItemPresenter. Since they are supposed to be the same callback type, the scattered names make the binding classes harder to read and keep consistent. Every row binding should use one shared ItemPresenter type, imported from the presenter package.

In this binding, the presenter appears in three places, always as listener.ItemPresenter. It is the cast for variable id 11 in setVariable, the parameter type of setPresenter, and the local copy read before the null check in the execute pass. Other row bindings write the same role as listener.ItemPresenter, adapter.ItemPresenter or o4.ItemPresenter. I intend to point all of them at presenter.ItemPresenter and import it, so the fully qualified names go away. I also import presenter.Presenter here. This file probably does not use it, so I still need to check whether it is needed at all.

The behavior should not change. The id 11 cast still throws ClassCastException if given a value of the wrong type. setPresenter still sets the 0x2 dirty flag. Because setPresenter is marked @Override, the declaration in ClassroomHotCurriculumItemBinding, and any interface it implements, has to switch to the same type, or the override will fail to compile. A test should set a presenter through id 11, click a row, and check that onItemClick receives the item and position. It should also confirm that a null presenter causes no call.